The home screens and the main activity tell each other about events over EventBus using bare integers such as 1, 2, 17 and 33. Nobody can tell what a number means without reading comments, and those comments already disagree: one calls 1 "logged in", another lumps 1 and 2 together as login changes. Every sender and subscriber should refer to these event types by readable shared names, and behaviour must stay exactly as it is today.

In this fragment, the message-count response posts MessageCountEvent(17, count), and onMessageEvent switches on eventType. It treats 33 as "refresh unread messages", 1 and 2 as "reload data and unread messages", and 17 as "set the badge count", which casts the event to MessageCountEvent. The same literals show up in CoalHomeFragment, MainActivity, PersonCenterFragment, SkillHomeFragment, StudyFragment and CoalRecommendFragment (which also uses 20 and 28). MainActivity handles 37 and 38. Nothing ties a sender's number to its receivers, so a typo or a reused value breaks things silently. I'll switch every site to named constants in EventCode under com.fenvoza.coaledu.bean: MESSAGE_COUNT, FORCE_UPDATE_HOME, UPDATE_LOGIN_STATUS, UPDATE_MESSAGE_STATUS, UPDATE_USERINFO, ATTENTION_STATE_UPDATE, GO_TO_HOME and GO_TO_COURSE_CENTER. A sealed event hierarchy or an enum would change the BaseEvent API and every subscriber, which is too much for this pass. Integer constants keep the `when` branches and the constructors as they are.

The risk lies in the mapping. Each constant has to equal the literal it replaces: 17, 33 and 37/38, with 2 for login status and 1 for message status. The 1/2 naming deserves a careful check against the places that post them, probably the login and message screens. Those senders should use the constants too. The comments in this file and the other files should describe the constants, not the numbers. A test should assert each constant's value, and that posting each constant still reaches the same handlers as before.